Every codec and model class rebuilds the tag for an unknown field with a bare "<< 3" shift. The magic number appears in hundreds of generated files, so it is hard to read and easy to get wrong. The tag-building code should name the field-number offset in one shared place and behave exactly as it does now.

Today TokenGetInfoQueryProtoCodec rebuilds an unknown field's tag as (uf.field() << 3) | uf.wireType().ordinal(). It does this twice: once in the streaming write, which calls out.writeVarInt, and once in the array write, which goes through ProtoArrayWriterTools.writeUnsignedVarInt. The same literal shows up in the sizing code of the model classes and in other codecs. Nothing is wrong with the value. The shift by three is the protobuf rule that keeps the low three bits for the wire type. The problem is that a bare 3 says nothing about why, and a reader has to trust the nearby comment, for example "field 5 with wire type 0 gives 40".

I will use a named constant in the runtime's ProtoConstants, TAG_FIELD_OFFSET. A small per-file helper method would just repeat the problem in every file. Files that don't yet import ProtoConstants need the import, and this codec may need it too. The generator templates need the same edit, otherwise the next regeneration brings the literal back. The constant has to equal 3.

For tests, I want a round trip of a message carrying unknown fields that produces identical bytes through both write paths. I also want measureRecord sizes to still match the written length, and tag 40 for field 5 with wire type 0.